The request layer's callback interfaces have been reworked: the wall's coworker load now reports through its own listener, and other wall callbacks have new method names. The wall presenter still implements the old names, so it no longer matches its listener interfaces. Wall data, coworker banners, post actions and bad-response messages would not reach the screen, and the build fails on the stale overrides. The presenter should match the current listener contracts so that the wall keeps updating and reporting errors exactly as it does today.

Today the wall presenter implements request listeners through methods such as onDataUpdated, onWallReceived, onBadResponse, onAllCoworkersLoaded, onPostActionSuccess and onRequestError, each marked @Override. The listener interfaces now use other names. The coworker request's listener expects onCoworkersLoaded(list, json, args) and onAllCoworkersError. Other callbacks are now named onSuccess, onWall, onDto and onFilterChanged. Because the overrides no longer match, the class fails to compile. onServiceError and onFailure are probably no longer declared by any interface the presenter implements, so their @Override would fail too.

I will rename each callback to its new interface name and leave every body alone. onSuccess still calls updateList. onWall still compares the cached JSON from params with the original JSON. onCoworkersLoaded still adds banners when the list is non-empty. onDto still removes the item at params.getInt("KEY_POSITION"), which is 0 when the key is absent. The message callback is now called onFilterChanged, which is unclear for a bad-response path, but the interface decides that name. It still wraps the message in ServiceBadResponseException. onAllCoworkersError keeps its empty body. I will keep onServiceError and onFailure as plain methods and drop their @Override, because other code in the presenter may still call them, and deleting them is a separate question. ChatInteractor has the same kind of rename to onDto, so other implementers will probably need the same work.

Tests should check that each renamed callback reaches the view as before. That covers updateList on success, banners on coworker load, removal at KEY_POSITION, and the bad-response error. They should also check that nothing touches the view when it is null.